The share-related fields in HomeWebViewActivity have names that contradict what they hold: pendingTitle holds the page URL, pendingUrl the image URL, and pendingFrom the share text. Other web activities name the same data differently again. I want accurate, uniform names so the share flow is easy to follow, with no change in behaviour.

When the banner receiver gets banner == 1, it fills the activity's fields from the intent. pageTitle takes "title", pendingUrl takes "img_url", pendingTitle takes "url" and pendingFrom takes "context". It then builds a ShareDialog from those four values in that order and stores it in dialogView. The values reach the dialog correctly, but the names point a reader at the wrong data. HomeAcWebviewActivity, SafeAssuranceWebActivity and RichRankActivity use their own, equally mismatched names for the same four values, and HomeAcWebviewActivity and RichRankActivity also for the dialog. I'll rename across all of them to shareTitle, shareImageUrl, shareUrl, shareContent and shareDialog.

The fields stay package-visible rather than being dropped in favour of passing the extras straight to the dialog, because the receivers write them from outside the activity and other code probably reads them. I still need to check every reference in each activity. shareResult and the banner == 2 finish path stay as they are. This is a pure rename, so the argument order to ShareDialog must not move. A test should send banner == 1 with distinct values for each extra and check that each one reaches the matching dialog parameter. It should also check that a missing extra still arrives as null.